The sign-in screen's join button field is misspelled as "btnJion" throughout the activity. It works, but it reads like a typo, hides the field from anyone searching for "join", and clashes with the layout id btn_join it is bound to. Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same: the same button binding, click handling, enable/disable logic and tutorial step.

The activity declares a Button field named btnJion. It binds it in onCreate from R.id.btn_join, disables it in controlVisibilty, gives it a click listener that reads inSession to join a session, and passes it to the showcase sequence as the last tutorial step ("GOT IT"). The only issue is the transposed letters in the identifier. They make it inconsistent with the view id and with btnCreate, and they make the code harder to search.

I'm renaming the field to btnJoin and updating every reference in this file: the declaration, the disable call in controlVisibilty, the findViewById assignment, the setOnClickListener call, and the addSequenceItem call in the tutorial. The field has default (package) visibility, so some other class in the package could in principle touch it. I still need to check for that, but I expect nothing outside the activity uses it, since nothing else is being changed. I'm leaving the misspelled controlVisibilty method alone to keep this change narrow. The layout id btn_join is already correct and stays as it is.

The comment in onCreate says the buttons must be bound before showTutorial runs. The rename doesn't move any statements, so that ordering is preserved. There is no logic change to test. A successful compile is the main check, because any missed reference would fail to build. A quick manual run should confirm the join button still responds and still shows up as the final tutorial highlight.